Placing amethyst bricks can break on a dedicated server. The block also takes its facing from the local client player, not from whoever placed it, so in multiplayer the orientation can be wrong. The block should face according to the entity that actually places it, and it should still schedule its tick when added.

At the moment the block's onBlockAdded-style override, func_149726_b, reads the player from Minecraft.func_71410_x().field_71439_g. That is the client singleton, so the code probably fails on a dedicated server where that class is absent. Even in single player it picks up the local player, not the one who placed the block. The method then works out a yaw-based metadata value and writes it with func_72921_c, and finally schedules a tick through func_147464_a. I plan to move the orientation logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. func_149726_b keeps only the tick scheduling. That drops the client import and adds the EntityLivingBase import.

I am not keeping the existing method with a different way of looking up the player, because any lookup there has no link to who placed the block. The placement callback gets that entity directly. The existing null checks on entity and world stay. One thing to note: blocks set by world generation or by commands no longer get the orientation logic, so they keep their default metadata. A test should place the block while facing different directions and check the metadata. It should also confirm that a tick is still scheduled and that placing works on a server.